The PIN-gated handler that resumes a watch-progress entry still reads the progress record's old field names (type, description, title, imageUrl). The record now exposes kind, episode, name and image, so the handler needs to use those names. Resuming, whether through channel lookup or through starting a MediaItem, should keep working unchanged.

In PinActionHandler, the progress object's kind is looked up in SwitchMaps.$SwitchMap$p3$ContentKind. Mapped case 1 resolves a channel. Every other case builds a MediaItem from the record's description, type, id, title and imageUrl, and fills the fields the record lacks with "", 0.0 and 0L. WatchProgress now uses key, kind, name, image, updated and episode, as its copy helpers show. So these reads refer to fields that no longer exist. Other files are doing the same kind of rename, for example macAddress becoming mac.

The fix is to rename each access in place: type becomes kind in both the switch and the MediaItem argument, description becomes episode, title becomes name, and imageUrl becomes image. I keep id as it is. I also keep the local variable names, because they still match the MediaItem parameter positions, and I leave the argument order untouched. Any other readers of WatchProgress probably need a look too. A test should check that a non-channel progress entry produces a MediaItem carrying its kind, id, name, image and episode in the right slots.